The view binding classes mark their parameters with nullability annotations imported from the `unnamed` package, one of them oddly named `Nullable4`. Lint, IDE nullness checks and Kotlin callers don't recognise these. The bindings should use the standard AndroidX nullability annotations so tooling and interop treat them correctly.

Each binding's static `inflate` marks the inflater `@NonNull`, the parent `ViewGroup` `@Nullable4`, and the return value `@NonNull`. Both annotations come from the `unnamed` package. What `Nullable4` is meant to be is unclear, but it is not an annotation that Android lint, the IDE or the Kotlin compiler knows. So a nullable parent passed from Kotlin is probably treated as a platform type, and nullness warnings never fire. `androidx.annotation.NonNull` and `Nullable` are what these tools understand. `androidx` is already used in several of these files for RecyclerView and ConstraintLayout, so the dependency is probably present, though I still need to confirm the annotation artifact is on the classpath.

The fix is to swap the two imports and change `@Nullable4` to `@Nullable`. `@NonNull` keeps the same simple name, so its usages stay as they are. `BindingHolder` and `ViewUtils` remain in `unnamed`. Everything else, including the `parent.addView(root)` branch when `attachToParent` is true, stays as it is. This applies to every binding class, including ones like `SliceMaskBinding` that don't import `ViewUtils`. Afterwards I should search for leftover `Nullable4` references and check whether anything else still uses the `unnamed` annotations before removing them. A compile of the whole module is the main check, and a lint or Kotlin nullness warning on the `parent` argument would confirm tooling now sees the annotation.